The SDK code is full of bare magic numbers where Android framework constants exist: log level 6, API levels 23, 28, 24 and 20, Base64 flags 10 and 0, and a raw color literal. This makes intent hard to read and version checks easy to get wrong. Replace them with the named framework constants and keep behavior unchanged.

In MiFacade the payment-failure path checks `Logger2.level <= 6` and logs at level 6, with a comment saying 6 means error. That matches android.util.Log.ERROR, so I can use the constant, import Log, and drop the comment. The permission check is annotated `@TargetApi(23)`, which is Build.VERSION_CODES.M. Build is already imported in this file. Every substitution has to keep the same numeric value, because any mismatch would quietly change logging or targeting.

The same cleanup applies to the other files. The splash code's `SDK_INT > 20` becomes `>= LOLLIPOP`, which is the same bound, and `0x000000` becomes Color.TRANSPARENT, which is also 0. Base64 flag 10 is URL_SAFE | NO_WRAP (8 | 2), and 0 is DEFAULT. The version checks 28 and 24 become P and N. Tests should confirm that encode and decode still round-trip and that the failure log still fires at error level.